The Setting class no longer fits the code around it. The sight-singing repository now exposes the session's flagged sheet, diagnostic step, diagnostic sheet and training sheet as properties. The training data fields now describe a plan name and a total stage count. The daily report list has to be updated in place instead of being replaced. Setting has to follow all of this so the project builds again. The exercise screen is also getting previous/next item arrows, and it needs Setting to say where the current item sits in its set and how large that set is.

Today Setting reads session state through getter-style calls on sightSingingRepository: getFlaggedSheetInSession(), getDiagnosticStepInSession(), getDiagnosticSheetInSession() and getTrainingSheetInSession(). Now that the repository exposes these as properties, I switch each call to property access: flaggedSheetInSession, diagnosticStepInSession, diagnosticSheetInSession and trainingSheetInSession. The behaviour stays the same. inDiagnosticMode still compares the step against DiagnosticStep.NONE, and inTrainingMode still checks the training sheet for null. The comment about the !! on getDiagnosticSheet() still holds, because the mode is still tied to the step and not to whether a sheet is stored.

initializeTrainingDataBasedOnDiagnosticReport builds a TrainingData with originalDiagnosticReportName and sheetCount. Those fields are now planName and totalStageCount, so I pass the same values under the new names: the report data's name, and the count of its stages. The old name "sheetCount" was misleading, because the number was always the stage count of the converted diagnostic report. I update the comment above the function to match. Any other code that reads trainingData.sheetCount or the old name will need the same rename, and I still need to search for those uses.

reportDataDaily becomes a MutableList<DailyReport> so that daily entries can be added or changed in place. The code that builds a Setting, probably the settings store that loads it, has to hand over a mutable list. I need to check that it does not pass a read-only list that could throw on modification. A test should load a setting, add a daily report, and confirm that the entry is kept.

For the exercise screen's arrows I declare getCurrentItemIndex and getItemCount on Setting. Both take isSettingEnabled, because the set being stepped through may depend on the entitlement, just as the new settings screen passes it to the drill mode dialog. The screen can compile against these now, but for the moment both throw NotImplementedError tagged "issue 6". The screen must not call them until they are filled in. Once they are, tests should check that the index stays within the item count and that the first and last items behave correctly in each mode.